The ad-click handler in SDHuDongAdClickListener casts each entry of activity.adList to GuangGaoBean before reading its URL, image, title and id. This repeats across several listeners and clutters the code. Remove the redundant casts and keep the click behaviour exactly as it is.

Today onClick runs only when RoleAccessChecker.checkStudentAccess passes. It reads activity.adList at position four times and casts each result to GuangGaoBean, then passes url, image, the id as a string and title to openBrowserWithImage. The cast only compiles away cleanly if adList is declared with GuangGaoBean as its element type. I'll confirm that declaration before dropping the casts. If it were a raw list, removing them would break the build. The same pattern shows up in BannerClickListener, BannerClickListener2, the map lookups and the other list readers, so I'm cleaning all of those up together in one pass.

I'm keeping the four separate get(position) calls rather than pulling them into a local variable. That keeps this a cast-only cleanup. Behaviour stays the same: the access check is unchanged, the argument order is unchanged, and the id still goes through String.valueOf. An out-of-range position would still throw exactly as before. A successful compile is the main check. A click test could also pin down the arguments passed to openBrowserWithImage.